SettingsActivity spells the fragment tag "FragmentSetting" twice, once for the lookup after recreation and once when adding the fragment. If the two copies ever differ, the lookup misses and a duplicate settings fragment is added. I want one shared definition of the tag so the two can't drift apart.

On recreation, SettingsActivity asks the support fragment manager for an existing SettingsFragment via findFragmentByTag. Only if that returns null does it build a new instance and add it through FragmentHelper's builder with replace(). As the existing comment says, this works only because the lookup tag and the tag passed to the builder are the same string. Right now that is just two copies of the literal "FragmentSetting". A typo or a rename in one place would make every lookup miss, and a second fragment would be stacked under setting_fragment_root.

I'll put the tag in a constant on SettingsFragment and use it in both places. It belongs with the fragment, not the activity, so any other code that looks the fragment up by tag can use it too. The value stays "FragmentSetting", so behaviour does not change. I still need to search the project for other places that use this literal. A useful test recreates the activity and checks that only one SettingsFragment is attached afterwards.